The screen tests in this base class are flaky around asynchronous behaviour. A toast wait is satisfied by a toast left over from an earlier step, so waiting twice for the same text passes at once. Tests that open a picker dialog can hit it before its items have loaded. When the server gives no answer, CommonFunction's "服务器无响应" message, shown from a thread of its own, stays open past the end of the test. Tests should wait for real events and leave no such windows behind.

Right now waitForToast polls until ShadowToast.getTextOfLatestToast() equals the text, and the latest toast stays recorded after that. A second waitForToast for the same text, meant for a later action, returns at once even if the app never shows the toast again. Resetting ShadowToast right after the match means each wait consumes the toast it saw, so the next wait really waits for a new one. The Javadoc should say this so nobody relies on the old sticky behaviour.

For pickers, tapping the opener and choosing straight away breaks when the list comes from a request that hasn't answered yet: the dialog shows up without items, or with too few. I'd rather do what a user does than add a fixed delay or reach into the request queue. So inside waitFor I tap the opener, check that the newest dialog's getListView() isn't null and that its adapter count is above the wanted index, and if not, dismiss it and try again. Then choose(item) picks the item. If the tap opens nothing, dialog() may probably throw, and waitFor presumably retries on exceptions, which is why the callable declares throws Exception. That still needs a look.

The no-answer message is shown on a thread of its own, so clicking its button from the test thread is wrong. I find it among ShadowDialog.getShownDialogs() by its visible text "服务器无响应", post the negative button's performClick to that button's own looper, and wait until isShowing() goes false. The same helper is needed in the landing and area-D base classes, and CommonFunctionTest gets the same close-on-own-thread pattern. Tests should check that a repeated toast wait blocks, that the chosen picker item is the right one after a late load, and that no message window is left showing.